On the TV box, pressing Back in the live TV player with the controls hidden leaves the player, as it should. Once the player is gone, though, focus does not move to the navigation menu. The viewer has no obvious place to continue with the D-pad. Back out of the live player should leave the menu focused, so the viewer can pick the next destination at once. The player's documentation should describe this, and the existing test for Back should be extended to check that the menu ends up focused.

Today StbTvPlayerScreen passes showNavBar = false to the player. Its onBackPressed only sends TvAction.OnBackAction, so the TV screen's back handling closes the player. Nothing in the player tells the navigation bar to take focus afterward. The bar was hidden while the player was full screen, so after leaving, the focus lands wherever the rest of the screen puts it, probably not on the menu. The screen's doc comment also only says Back leaves through the TV screen's back.

The fix I want is local to the player. I read LocalNavBarController.current once at the top of the composable, next to where the channel is resolved. In onBackPressed I first send OnBackAction as before, then call navBarController.updateNavBarState(true) so the bar takes focus. Keeping OnBackAction first preserves the existing exit path, and the focus hand-off follows it. I could push the focus change into whoever handles OnBackAction, but that handler has no composition locals. Doing it here means the player that hid the bar is also the one that gives focus back. I'll update the doc comment to say Back hands the focus to the menu. Other Back paths, such as Back while the controls or info panel are open, presumably go through the player's own handling and should stay as they are. That still needs a look so the bar isn't focused when Back only closes an overlay.

The test now needs a navigation bar controller in the composition. Otherwise LocalNavBarController.current has no useful value. I'll build NavBarController(null, null, null), set isBarBlocked to false so a request to focus isn't ignored, and provide it alongside the media, QCS and dialog locals. I'm inferring that a blocked bar would refuse focus, so I unblock it explicitly rather than rely on the default.

The existing test keeps pinning that Back with the controls hidden sends exactly one TvAction.OnBackAction. It waits until the "Harbor News" label is gone, presses Back, and waits for an action. I'll rename it to say the player is left for the menu. I'll also assert with assertTrue that navBar.isFocused is true afterward, which checks the new hand-off without loosening the check on what was sent.